The request-body helper and the map lookup helper log through a class named `a0_2` whose meaning is unclear. Request data and lookup failures should be logged through the utility library's regular `LogUtils` API, at a level that matches each message. This keeps the helpers readable and maintainable.

Right now `String.getFormBody` wraps the string in a `FormBody` under the "json" key and logs "请求的数据:" plus the payload via `a0_2.s`. `Map.getV` catches any exception, logs "getVException" plus the exception via `a0_2.j`, and returns `def`. Going by how they are used, `s` carries routine request logging and `j` carries failure logging. So I'll map them to `LogUtils.i` and `LogUtils.e` and swap the import. I'll keep the message strings and the control flow exactly as they are.

Similar unclear names appear elsewhere in the project: the sibling `toFormBody`/`getTypedValue` helpers, the update manager, the audio code, and a `WheelView` helper. Those get the same treatment at the same time, though each file has its own imports, so this one builds on its own. Any other callers still need a look. A test should check two things. First, `getFormBody` still produces a single "json" field holding the original string. Second, `getV` still returns `def` when the cast or lookup throws.